Clearing a folder's contents only removes files sitting directly inside it. Any subfolder with something in it stays behind, and so does everything under it. Cache or data cleanup should empty the whole tree under the folder while keeping the folder itself. Otherwise, leftover nested data keeps taking up space.

Right now deleteFilesIn walks dirPath.listFiles() and calls File.delete on each child. For a non-empty subdirectory that call fails, and the boolean it returns is ignored. So a folder like cache/web with a page inside it survives the cleanup without any sign. The existing comment already admits this. The obvious fix would be to recurse inside this loop. The class already has deleteRecursive(path, boolean), though, so I'll call it on each child's absolute path with true. I'll need to confirm that true means the target itself goes too, not only its contents. The top directory still isn't passed in, so it stays. Plain files as children should still just be deleted. I also need to check how deleteRecursive handles a null listFiles result on an unreadable folder. The comment and Javadoc need updating to say subfolders are removed as well.

In the settings test, I'll add nested files to the set that gets written, web/page under the cache dir and dir/kept under the files dir. That pins down that cache subfolders now get cleared. It also shows that nested content in places the cleanup doesn't target, like the files dir, is left alone.